The tab-setup methods in MyLotteryTabActivity name their locals inconsistently. The intent is spelled "internt1", a misspelling with a needless numeric suffix. The tab spec is called "tabSpec1" in some methods and "tabSpec2" in others, and the number does not match the tab being built. Someone reading AddTabPage4 sees "tabSpec2" next to tag "act4" and may suspect a copy-paste error. The same pattern runs through the sibling tab activities for reflections, orders and achievements. I want clear, uniform local names in each tab-building method, with no change in which tabs appear or what they launch.

Each AddTabPage method in MyLotteryTabActivity builds an Intent aimed at one child activity: AllLotteryActivity, DaifahuoLotteryActivity, DaishouhuoLotteryActivity or OkLotteryActivity. It wraps that intent in a TabHost.TabSpec with a tag ("act1", "act3", "act4", "act5") and an indicator view, then adds it to _tabHost. The logic is fine. The trouble is the names. "internt1" is a typo of intent with a stray suffix. "tabSpec1" and "tabSpec2" are used seemingly at random, so a suffix looks like it means something but doesn't. That invites readers to chase bugs that aren't there.

Every local lives inside its own private method, so there is no collision to avoid. Plain "intent" and "tabSpec" are enough. I considered numbering them to match the tab tag, such as "intent4" in AddTabPage4. That would keep a redundant index in sync with the tag string and the method name by hand, and drifting out of sync is exactly how the current mess probably arose. Dropping the suffix removes that risk. Extracting a shared helper that takes the class, tag and view would cut the repetition further, but that is a bigger structural change than this cleanup needs.

The rename is purely local. Tags, indicator views, target classes and the existing comment in AddTabPage1 all stay as they are. The same edit goes into MyReflectionActivity, MyReflectionTabActivity, MyOrderTabActivity and MyChengjiuTabActivity, so all of these classes read the same way. No behavioural test is really needed. What matters is that the project still compiles and that each host still shows the same tabs, with the same tags, launching the same activities as before.